When a puzzle/group-buy result push arrives while the app is in the foreground, the receiver tries to show an in-app dialog and then drops the message. If no dialog can actually appear, the user gets nothing at all. That happens when the user is logged out, the params are empty or unparsable, or the key matches none of the result types. Such pushes should fall back to a normal system notification, so that guests and malformed-payload cases do not silently lose results.

Today PushJump.showPuzzleResultDialog returns void. It bails out quietly in several cases: the user is not logged in, the context is not an AppCompatActivity, params are empty, or GsonUtil yields a null PuzzleResultModel. The switch on the key also falls through with no dialog when the key is none of PUZZLE_FAIL, PUZZLE_WIN, TRANSFER_SUCC or TRANSFER_FAIL. PushMessageReceiver calls it for a foreground app when the model is flagged isExecuteOperation and the current activity is usable, then returns unconditionally. Every one of those silent bail-outs therefore swallows the push, and no notification and no ReceivedMsgEvent follow.

The cleanest fix is for the method to report whether it actually showed something. I'll make it return boolean: false at each early exit and after the switch, and true in each case that hands a dialog to FragmentUtils.showDialog. The receiver then returns only on true and otherwise continues into its usual notification path. I could instead duplicate the login/params checks in the receiver before calling, but that would drift from the dialog method's own conditions. Returning the outcome keeps one source of truth. The method comment should say it "shows nothing" rather than "does nothing", and the receiver's comment needs the fallback noted.

Other callers of showPuzzleResultDialog probably ignore the result, which still compiles, though they deserve a look. A Robolectric test should launch to MainActivity as a guest and deliver a CustomMessage whose extra carries a PUZZLE_WIN key with valid params. It should then assert that exactly one notification is posted and that it has the push title, pinning down the logged-out fallback specifically.